The profile screen's code is hard to read and maintain. Many local variables and callback parameters have names that are misleading or meaningless: a grade name stored in `nickName`, a real-name label in `tag`, a sex type in `_sex`, and an avatar action in `playId`. Toast durations are passed as a bare `0`, and several arguments carry needless casts. I want this cleaned up so the code says what it means, with no change to what users see or to any request the screen sends. The nickname length rules and the sex label mapping are easy to misread today, so they matter most.

This profile activity works, but many names say the wrong thing. The grade row stores the result of `getGradeName` in a variable called `nickName`. The real-name row uses `tag` twice for its label text. The phone row uses `str`. The whitespace stripper uses `database_p` and `database_m` for an ordinary regex pattern and matcher. The avatar picker lambda calls its argument `playId`, yet it goes straight into `onAvatarActionSelected(Integer which)`. The sex list dialog calls its argument `_sex`, and that value is used both for `Sex.getSex` and as an index into `sexNameResIds`. Anyone reading this is misled about what each value holds. That matters most around the sex label, where a comment already warns about the indexing, and around the 2..12 nickname bounds.

I'm renaming each one to match its content: `gradeName`, `realNameText`, `phone`, `pattern`/`matcher`, `which`, `sexType`, `sexItems`, `nicknameLength`, and `result` for the upload callback's `Object`. The anonymous click listener's `v2` becomes `v`. I could add comments to explain the old names instead, but the code already carries long comments, and a correct name removes the need for one. In the nickname dialog, `nicknameStr_len` and `nickLen_` become `nicknameLength`. Those two sit in separate listeners, so reusing the name is fine. I still need to check that nothing else in the same switch block already declares that name.

Two call sites pass a bare `0` as a toast duration: `ToastUtils.showCustomToast` and `LoadingDialog.showToastWithDuration`. I'll pass `Toast.LENGTH_SHORT` instead, which needs the `android.widget.Toast` import. `LENGTH_SHORT` is 0 on Android, so the value these helpers receive does not change. Only the intent becomes visible.

Several `LoadingDialog.showToast` calls cast their message to `CharSequence`. For `getString(...)` results the cast is redundant, since a String is already a CharSequence. For `error.getErrorCode().getErrorInfo()` it is probably redundant too. The risk is overload resolution: if `showToast` has both a String and a CharSequence variant taking the same other arguments, dropping the cast could send the call to a different method. I need to look at `LoadingDialog` before dropping these casts, and keep any cast that actually selects an overload.

In the sex-update success path, a local `mUser` is just an alias for the `userInfo` field. I'll use `userInfo` directly. The code runs in order inside one callback right after `userInfo.sex = selectedSex`, and the lines shown do not reassign the field in between, so the avatar check, the `bind` call and `setUserInfo` see the same object. The grade-update path is different. Its `mUser` comes from `UserInfoService.getUserInfo()`, which is not necessarily the activity's field. That one I'll rename to `cachedUserInfo` and keep as a separate variable, not merge into `userInfo`.

Nothing outside this file should need changes, because every rename is local to a method, lambda or anonymous class. The `PatchProxy.proxy` argument arrays have to follow the renamed parameters, or they won't compile. Since behavior must not change, tests should pin down the existing behavior. A nickname of 1 or 13 characters shows the error prompt, "ab" passes, and empty input is still sent. Choosing a sex shows the label matching `sexNameResIds` at that index. Picking the current sex closes the list with no request. A grade named "其他" shows the choose prompt. Both toast sites still show a short toast.